The POST helper that returns a nullable PostResultModel still builds its request through an unclearly named factory, D_2.WYmAJ, and the httpkit CallbackResult, HttpMethod and converter wrappers. The sibling POST helpers in this package are moving to the Net library's own request, method, converter and config types. This helper should match them, so callers configure a plain Net BodyRequest in their block. Cancellation, the nullable result and exception handling must behave as before.

Today postRequestCoroutine5 gets its request from D_2.WYmAJ(this). It sets the path, sets the method to HttpMethod.POST and applies group and tag. Then it runs the caller's CallbackResult block, so the block can override any of those. The body goes through converter(response.request).onConvert with the nullable PostResultModel type, and the result is returned uncast, so a null body stays null. A CancellationException is rethrown. The factory's name is unclear. Since it is given the scope, I assume it creates the request and checks that the coroutine is still active.

I'll build the request with BodyRequest() and call ensureActive on the scope right after, which keeps that cancellation check explicit. The order of path, method, tag and then block stays the same. Method.POST replaces HttpMethod.POST. NetConfig now comes from com.drake.net in place of net.NetConfig. Conversion becomes the response.request.converter() extension with the same nullable type.

The block's receiver changes from CallbackResult to BodyRequest. Every caller's lambda has to compile against that type, and the remaining callers still need a look. PostRequestCoroutine6, PostRequestCall, postListCall2, postRequestCall2 and postSingleCall get the same treatment, so the helpers stay consistent.

Tests should pin down these points:
- A cancelled scope throws CancellationException before any call goes out.
- The request goes out as POST to the given path.
- A block that changes the method or path wins.
- A null body returns null rather than throwing.
- Cancellation during conversion is rethrown, not wrapped.